Getting the Firebase authentication implementation goes through a helper with unclear names, so nobody can tell how the module is created. It should use plain Kotlin reflection, as the AppsFlyer lookup does. It must still return the Firebase module when bundled and the no-op class otherwise.

Right now `getInstance()` loads `li.yapp.firebase.YLFirebaseAuthenticationModule` by name and passes its KClass to `b_2.a(...)`, then calls `.v()` on the result. What those two calls do is unclear, so it is hard to say how the instance is built. I want to replace them with `primaryConstructor?.call()` and drop the `ql.b_2` import. The AppsFlyer lookup gets the same change. I am not using `objectInstance`, as the Repro lookup does, because the module here is created as a class instance, not an object. Raw `getDeclaredConstructor().newInstance()`, as in the Tangerine lookup, would also work, but the AppsFlyer and Firebase lookups should match each other.

The edge cases still end at the no-op class. If there is no primary constructor, the safe call gives null and the elvis falls back. A constructor that needs arguments, or a missing class, throws an Exception, which the existing catch handles. A result that is not a `YLFirebaseAuthentication` fails the `as?` check and also falls back. The caching in `instance` stays as it is. I still need to confirm that kotlin-reflect is on the SDK's classpath, since `kotlin.reflect.full` needs it at runtime. A test should check that without the module, `getInstance()` returns the base class and returns the same cached object on every later call.